The draw-ad page in the home feed does not work with its layout binding. The binding class for the ad-draw layout does not recognise the variable ids the ad-draw fragment passes for its states, itself and its click proxy. It also ignores "any property changed" notifications from its observed states, so the loading and visibility changes never reach the views. The skip button also gets no usable click listener. The ad page should bind its states, fragment and click proxy, refresh when they change, and respond to taps on skip so the feed moves on.

Right now `setVariable` in the ad-draw binding impl compares the incoming id against `BR.STATES`, `BR.FRAGMENT` and `BR.VIEW_MODEL`. The fragment's `getDataBindingConfig` registers `BR.states`, `BR.fragment` and `BR.viewModel`. Those are the lower-case names the BR class exposes for the layout variables, so none of the three branches can match the ids the fragment sends. The setters also call `notifyPropertyChanged` with the upper-case ids. The three `onChangeStates…` handlers for `loadStatus`, `loading` and `adVisible` check `fieldId == BR.ALL`, but the catch-all id is `BR._all`. So whole-object change events from those `State` fields never set dirty bits 0x1, 0x2 or 0x4, and the ad views never re-render.

The fix is to use the real BR names everywhere the class refers to a variable or the catch-all id. I am keeping the existing routing in which the `viewModel` slot feeds `setClickProxy`, as the comment there explains. The fragment deliberately binds its `ClickProxy` under `BR.viewModel`. Renaming the layout variable would be a bigger change across layout, fragment and binding, and nothing here calls for it. The container binding gets the same treatment: `pageChangeCallback`, `contentStates`, `listener`, `fragment` and `itemBinding` replace the old upper-case names. Its fragment's config has to register exactly those ids, including `contentStates` for the states and `fragment` for itself, or the same silent mismatch returns there.

The click wiring in `executeBindings` is the second problem. When bits 0x60 are dirty and the proxy is non-null, it reads `ClickProxy.onClickListener` and hands that to `setOnClick`. The fragment installs its `NoDoubleClickListener` through `clickProxy.setOnClickListener(...)` in `initListener`. That runs after the binding config is built, so a field read at bind time may not be the listener that ends up on the proxy. Passing the proxy itself is probably correct if `ClickProxy` acts as the click listener and forwards to whatever is set later. I still need to confirm in lib_common that `ClickProxy` has the type `setOnClick` expects. If it does, later calls to `setOnClickListener` take effect without rebinding.

Edge cases: with a null proxy the local listener stays null and is still passed to `setOnClick`, which is the existing behaviour. Dirty masks 0x4c for visibility and 0x60 for the click path keep their values. One flag still drives all four ad views together. The skip handler checks `isFragmentAlive()`, the view id `tv_ad_draw_skip` and a non-null container before calling `scrollToNextPosition(insertIndex())`. A tap during teardown does nothing.

A test should check that `setVariable` returns true for `BR.states`, `BR.fragment` and `BR.viewModel` and false for an unknown id. It should check that a `State` change reported with `BR._all` marks the binding dirty and updates visibility. It should also check that tapping skip after `initListener` reaches the fragment's listener and scrolls the container. The same `setVariable` check is worth repeating for the container binding's five ids.